The fragment lifecycle tracker still asks fragments for their user-visible hint, arguments and root view by names that the fragment class the project now builds against no longer offers, so it falls out of step with the rest of the code. It should read the same three pieces of state from that class as it stands, so resume reporting, argument handling and tab-layout binding keep working exactly as before.

Right now the resumed callback reports FRAGMENT_RESUMED, or DIALOG_FRAGMENT_RESUMED for a DialogFragment, only when event reporting is enabled and getUserVisibleHint() is true. It then hands getArguments() to tracker.handleArguments when that is non-null. The view-created callback looks for tab layouts under getView() and binds them keyed by the class name. The fragment type now exposes these as the field P, the method C1() and the field N; the names are unclear, but they are what the class offers. Other fragment code is already moving onto this surface: the NPS survey fragment overrides W3 and k3, calls w5 and A2, and reads its arguments from this.m. I'll follow the same surface rather than add a compatibility shim that only the tracker would use.

For arguments I'll call the C1() accessor instead of reading the m field the survey fragment uses. I still need to check that C1() is a plain getter with no side effects, because it gets called twice, once for the null check and once for the handoff. The null guards on arguments and on the view stay as they are, and so does the rule that the visibility flag gates reporting. Tests should check that a resumed fragment whose flag is false reports nothing. A visible dialog fragment should report the dialog event name. Non-null arguments should reach handleArguments. A null view should skip tab binding, and a view with tab layouts should bind them under the fragment's class name.